The Retrofit setup for the Avex, Dope and Pasch backends builds its converters through calls whose names and meaning are unclear: a config object with flags set and then reset, a discarded map, and opaque factory calls. Nobody can tell what the XML parser tolerates or which JSON library decodes Dope and Pasch bodies. The clients should use the standard TikXml and Moshi Retrofit converters. Avex XML parsing should ignore elements and attributes it does not map, and the news detail response should still parse. The three client accessors should also match what the shared client interface declares.

Today `settingAvexRetrofit` builds a config with `l3.a()`. It sets `a` to true, assigns `b` from `com.bumptech.glide.g_2(1)`, sets `c` to true, then sets `a` back to false. Along the way it creates a `HashMap` that goes nowhere. It passes the config to `a2.c_2(..., 13)` and wraps the result with `m3.a(xml, 0)`. Dope and Pasch add `NullOnEmptyConverterFactory` followed by `m3.a.a()`. None of these names say what they do, so I can't judge what is parsed or how strictly. That makes this code hard to maintain and risky to touch.

For Avex I'll build `TikXml.Builder().exceptionOnUnreadXml(false).build()` and register it through `TikXmlConverterFactory.create`. That states the leniency directly. Reading which of those flags mapped to what would be guesswork. TikXml looks up adapters by class name. So the hand-written `NewsDetailResponseData$$TypeAdapter` and `NewsDetailItem$$TypeAdapter` in the model package have to be named exactly that to be found. Their helpers check `exceptionOnUnreadXml` before throwing on stray attributes or children, so with it off those are skipped. For Dope and Pasch I'll use `MoshiConverterFactory.create()`. I'll keep `NullOnEmptyConverterFactory` registered first, since Retrofit asks factories in order and empty bodies must still be turned into null before Moshi sees them.

The accessors `avexClient`, `dopeClient` and `paschClient` are currently property overrides. I'll turn them into `getAvexClient()`, `getDopeClient()` and `getPaschClient()` functions. `ApiConnectInterface` probably declares them as functions now. That interface, and every caller that reads them as properties, still needs a look. The build also needs the Moshi and TikXml retrofit converter dependencies, plus whatever Moshi setup the Dope and Pasch response models require. That still needs checking too.

Edge cases come mostly from the adapters. A response without `<item>` throws an IOException naming the reader path. An item without `<html>` yields an empty string. A repeated `<item>` keeps the last one. Tests should parse a news detail document that has extra attributes and unknown child elements and check that the html text survives. They should check that a missing `<item>` fails with an IOException. They should also check that an empty Dope or Pasch body still comes back as null and that a normal JSON body decodes through Moshi.